Two problems show up in the chat screen. When the bot looks up a reply for the user's message, it tries several looser searches one after another. Each earlier result set is simply dropped, and when nothing matches, the last result set and the database are left open too, so resources leak on every unanswered message. Separately, a bot bubble in the middle of a consecutive group can keep a stale 30 px top gap taken from a recycled row, which breaks the grouped look while scrolling. Both should behave cleanly and look consistent.

The reply lookup queries `TChatBot1` with an exact `IN(?)` match on `SendMsgs`. If nothing comes back, it retries with a plain `Like ?`, then with `%msg%`, then with spaces replaced by `%`. Each retry reassigns `dt` without closing the cursor it replaces, so up to three cursors per message are never released. When the final `dt.moveToFirst()` fails, the method just ends, leaving both `dt` and `sb` open. I'll close `dt` right before each reassignment, because only there is the old cursor certainly finished with. I'll also add an else branch to close `dt` and `sb` when nothing matched. Closing the database there assumes it was opened for this lookup, which is probably so but worth confirming. I leave the match path alone, since its cursor is still being read to queue delayed replies. Whether it gets closed later still needs a look.

The layout bug is in the adapter's grouping logic. Rows with the same type on both sides get `shape_bg`. Rows matching only the previous get `shapedouble` and zero padding. Rows matching only the next, and single bubbles, get 30 px top padding. The middle case sets no padding at all, so a recycled view that was last a group start or a single bubble keeps its gap. Setting zero padding for the middle case makes every branch set padding explicitly. That fits the rest of the code better than resetting padding once before the branches. I'll rewrite the comment so it says middle and group-end both have no top padding. The other chat activity, `Chatpage`, has the same branch and needs the same fix.

A test should scroll a list where a single bubble's row is reused for a middle item and check that its top padding is zero. A strict-mode leak check across exact, partial and no-match messages should report no unclosed cursors.